The DatabaseConnector accessors are named getReadDBOpenHelper and getReadWriteDBOpenHelper. Those names are misleading, because both methods return an SQLiteDatabase, not an open helper. Every content provider calls them. The accessors should get names that say what they return, in line with the Android SQLiteOpenHelper convention, so that the provider code reads honestly. Behaviour must not change.

Today DatabaseConnector.getReadDBOpenHelper simply returns dbOpenHelper.getReadableDatabase(). getReadWriteDBOpenHelper returns dbOpenHelper.getWritableDatabase(). The "OpenHelper" suffix makes a reader think an SQLiteOpenHelper comes back, when it is actually the database handle. I'll rename them to getReadableDatabase and getWritableDatabase. Those names mirror the methods they delegate to, so anyone who knows the platform API sees at once what they get. I'm keeping the thin delegation as it is. Handing out dbOpenHelper itself would be an option, but it would expose the helper and widen the class's surface for no gain.

A rename like this has to reach every caller at once, or the build breaks. The callers are the delete, insert and query paths in UpdateInfoContentProvider, UsefulInfoContentProvider, StationTypeContentProvider, StationContentProvider (including its rawQuery branch) and the abstract TableContentProvider. I still need to search the rest of the project for remaining uses, such as services or activities that call the connector directly. Nothing else moves: the sort suffixes, the notification URIs and the rowID > 0 checks stay as they are. Existing tests just need to be recompiled; beyond that, a check that insert, delete and query still work through each provider is enough.